The response model classes call their equality and null-check helpers through an opaque class, `j_2`, whose methods are `a` and `e`. Nobody reading an `equals` method or a constructor can tell what those calls do without digging into that class. The models, ComboProduct2 among them, should use the standard Kotlin runtime helpers with readable names instead. Behaviour must stay exactly the same, so that equality and null checks work as they do today.

Today ComboProduct2.equals compares isRequired directly and then checks each reference field through `j_2.a`. Those fields are the two condiment group lists, extraInfoGroup, the three ids and the boxed extraComboItemPrice. Elsewhere, in MenuProduct's constructor, `j_2.e` is called with a parameter and its name, which reads like a not-null parameter check. The `j_2.a` calls behave like null-tolerant equality. The obvious replacement is `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. I am choosing it over `java.util.Objects.equals` because it keeps the same runtime semantics the models probably already depend on, and the swap is one-for-one. Before switching, I need to confirm that `j_2.a` really is null-safe `equals` delegation. I also need to check that the Kotlin stdlib is on this module's compile classpath.

The subtle case is extraComboItemPrice. The comment says it is boxed, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. `areEqual` does not keep that boxed comparison: Intrinsics also has `Double` overloads that compare the unboxed values with `==`, so the comment would no longer hold. The same import and call rename has to go into every model that uses `j_2`: ProductDetail, MenuProduct, MenuItemId, CalorieDetail, CalorieGroup, PagedProduct, GeocodingResponse, FaqWrapperResponse, StoreTypeResponse, CyvaviaErrorInfo, and probably others. After that I need to check whether anything still references `j_2`. Tests should pin down that equals treats null fields on both sides as equal and a null field on one side as unequal. They should also pin down that a NaN price equals a NaN price and that 0.0 and -0.0 differ.